In the unit import list, each row's first and third dropdowns are meant to remember what the user picked so a scrolled-back or rebound row shows that earlier choice. Instead, binding a row can overwrite the saved choice with the default, losing the user's selection.

Both spinners, binding.first and binding.third, are observed through RxAdapterView.itemSelections, then distinctUntilChanged, and the result goes back into the stored value that is later read back for a rebound row. itemSelections emits the spinner's current position as soon as it is subscribed. That first value is not a user action. It is whatever the spinner happens to hold at bind time, probably the first item. It flows into the same handler as a real pick, so it likely replaces the stored choice before that choice can be restored. The restored value is then the default rather than what the user chose.

I skip that initial emission on both streams with skipInitialValue, placed before distinctUntilChanged. Real user selections still pass through and are stored as before. Filtering inside the handler, for example by ignoring position 0, would also throw away a genuine pick of the first item, so skipping the initial value is the narrower fix. Any later programmatic setSelection used to restore the stored value may still emit, but it writes back the same value, which is harmless. A test should bind a row that has a saved non-default choice and check it survives binding. It should also check that a user's later selection on either spinner is still stored.